The card holders' width-adaptation hook, which the subjects list calls on attach and when re-laying cards, is named refreshLayout. The name should be updateLayout, consistently across the base card holder and every subclass. Callers, overrides and explanatory comments should then agree, with no behaviour change.

Today AlmanacDescHolder overrides refreshLayout from CardViewHolder. The override returns early when cardLayout is null and otherwise applies a width-based scale, using scaleFactor (-1 until the first apply) to skip repeat calls with the same ratio. The constructor calls it right after onRecycle, once the dimension lookups are done. SubjectsFragment invokes the hook on CardViewHolder instances in onViewAttachedToWindow and when looping over visible holders. DailyTextHolder, ConstellationDescHolder, WeatherViewHolder and FestivalViewHolder define their own versions.

I rename the method to updateLayout here and keep its body unchanged. I also update the ordering comment in the constructor and the scaleFactor doc, so that neither names a method that no longer exists. Because the method carries @Override, the base CardViewHolder declaration has to be renamed at the same time, or the build fails. FestivalViewHolder's version has no @Override, so a missed rename there would compile but silently stop being called, and I will check it. FestivalViewHolder's import now points at almanac.card.CardViewHolder, and that package move probably needs checking too. Remaining refreshLayout references elsewhere still need a search. A test should confirm that attaching a holder still triggers the scale, and that a second call with the same ratio does nothing.